When a page is opened with thread node ids in its "track_thread_nodes" extra that Tracker.allThreadNodes doesn't know, the thread-nodes tag on the decor view ends up holding null entries. Consumers iterating that set then have to cope with nulls. Unknown ids should simply be dropped.

Today Activity.PageTrackNode reads the "track_thread_nodes" string array from the intent and maps each id through Tracker.allThreadNodes, then turns the result into a mutable set and stores it under R.id.tag_thread_nodes. A map lookup for an unknown id yields null, so the set can contain a null element. All unknown ids collapse into a single null, which is probably harmless for counting but not for code that walks the set expecting real nodes. The doc comment even describes this behaviour.

The smallest fix is to switch the mapping to mapNotNull so only resolved nodes survive. Filtering afterwards would also work but is an extra pass for no gain. The outer null-safety stays. An absent extra still yields a null tag, while an array of only unknown ids now yields an empty set, not null. I'll update the comment to match. A test should pin down that a mix of known and unknown ids produces a set of just the known nodes, that all-unknown yields an empty set, and that a missing extra leaves the tag null.